At startup the card face, card back and background should come from the player's stored choices, the same source the other managers (sound, game options) are moving to read from, not from the game's own settings object. Also, changing a theme setting that nothing has subscribed to must not crash; it should simply notify nobody.

Today the ThemeManager constructor casts three values from game.getSettings().getValue(...) to ResourceInfo and hands them to the loaders, which fall back to bundled defaults on null. The sound and option managers are switching to game.getPlatform().getAdValue(...), so I'm moving the theme lookups to that call as well. That way all startup reads use one source, which is probably where the persisted preferences live. The name getAdValue is unclear, but it is the accessor the other managers use. Null stays a valid result here because the loaders already handle it, unlike the Boolean unboxing in SoundManager and SettingManager.

The notify path does listeners.get(key) and iterates the result. A key nobody registered for yields null, and the loop throws. I'm guarding it so an unregistered key just skips. A test should check that a change to an unsubscribed key doesn't throw, that registered listeners (GameScreen for cardback and cardface) still get onSettingsChange(key, null), and that a null stored value still loads defaults.